The app component does not yet provide the stream encryption that the DataStore files need. Anything that reads or writes an encrypted DataStore file cannot be wired up through the component today. I want the component to supply that encryption as one instance shared for the component's lifetime, built from the Android keystore provider and the DataStore module. Encrypted preferences and other DataStore-backed storage depend on this binding. Repeated lookups should return the same object, so the keystore-backed setup runs once and not on every injection.

Right now the component creates its module instances as fields: time, app service, network, repository, flow and so on. It also creates Provider fields for the network APIs, such as the request executor, video call and member complaints providers. Nothing covers the datastore package. So there is no module instance for the keystore provider or the DataStore module, and no provider for StreamCrypto. I need to add the two module instances next to the existing ones, and a new provider field in the block that is initialised after the network API providers.

The usual pattern here is a generated Factory.create(...) chain. That pattern does not work in this case. AesStreamCrypto and AesKeyCipherProvider have @Inject constructors, but no factories exist for them in the tree. So I will build them directly in a lambda cast to Provider<StreamCrypto>. AesKeyCipherProvider gets the two strings and the KeyStore through the static provide methods of ProvideSecondStringFactory, ProvideKeyStoreFactory and ProvideFirstStringFactory, all called on keyStoreModule. I will wrap the lambda in DoubleCheck.provider so the crypto object is a singleton. That keeps one cipher provider, and the keystore lookup happens on the first get() and not during component setup.

The fragile point is argument order. Both strings have the same type, so swapping them still compiles. The order has to be second string, keystore, first string, and I still need to check that against the AesKeyCipherProvider constructor. Any failure from the keystore will surface lazily at the first get(), not when the component is built. dataStoreModule is instantiated here but not used by this provider. Whatever consumes it, probably the DataStore instances themselves, still needs a look.

A test should check three things. Calling get() twice on the provider returns the same instance. Building the component does not touch the keystore before the first get(). Data encrypted through the provided StreamCrypto decrypts back to the original bytes, which would fail quickly if the two strings were passed in the wrong order.